The small-team category tab adapter stores its items as plain Any and casts each one to Tag by hand when binding and when changing the selection. A wrong item type would only fail at runtime. The adapter should be typed to Tag so the compiler checks what goes in.

SmallTeamCategoryTabAdapter extends BaseRecyclerAdapter<Any> and takes a MutableList<Any>?. bindItem receives Any? and casts it with "as Tag?" before handing it to bindTag. The selection loop over currentList does "any as Tag" on every element before setting item.selected = position == index. The adapter only ever deals with tags, so the Any typing adds nothing. It hides type mistakes until a ClassCastException fires during binding or selection. I'll make the generic parameter Tag on both the constructor list and the base class. Then bindItem takes Tag? and passes it straight through, and the loop uses the element directly. A suppression or a safe cast would only hide the same mismatch.

This changes the constructor signature. Every call site that builds a MutableList<Any> for this adapter probably has to switch to MutableList<Tag>, and any code that reads items back as Any needs a look. The null-list case behaves as before, because the list is still nullable. A test should check that selecting a position sets selected on exactly that tag and clears it on all the others.